The marketing preferences screen still uses the old ways of reaching the analytics repository and the marketing preference strings. Other parts of the app have moved to the current way of getting those. The screen needs to follow suit so it builds and behaves as before. It must still track events and show the right title, description and error text, including putting the description back after an error.

The activity builds its view model in a lazy block. There, MarketingPrefsViewModelFactory gets a TrackEventUseCaseImpl built from a call to getAnalyticsRepository(). The screen text is read as plain properties on translation.marketing_preferences: header for the title, description for tvDescription, and error when loading fails. The supporting code now exposes the analytics repository as an analyticsRepository property, and the marketing preference section as accessor methods getHeader(), getDescription() and getError(). The old calls no longer match that, so this screen has to move over. I'm not changing the view model wiring or the other use cases, only where these two things come from. I still need to check that the base class really offers analyticsRepository to subclasses, and that nothing else in this activity reads the old section properties.

One detail matters here. showError swaps tvDescription to the error text, and showData puts the description back. Both the first set in onCreate and the restore in showData should use the same getDescription() call, so the text after recovery matches the text at start. A Robolectric test should open the activity and check the toolbar title and tvDescription against the translation values. It should then push an error and check that the error text shows and llData is invisible. Last, it should deliver data and check that the description returns and the switches are not doubled. It is also worth checking that an event tracked through the view model reaches the analytics repository.